In SCSLocatorForm, several locals have vague names that hide what they hold. The boolean in isDuplicate and the parsed sensor reading are both called `test`. They should be renamed after their meaning so the form's logic reads clearly and is easier to maintain. Behaviour must not change.

Right now isDuplicate keeps a flag named `test`. It sets the flag when an entry in getSpsUrlListModel() equals the given url exactly, then breaks and returns it. Further down, the text after the first "_" in each result node's content goes into another local also called `test`. That value is compared case-insensitively with "unknown", and on a match the error message is logged. Using the same vague name in both places makes each method harder to follow. I'll rename the flag to `duplicate` and the substring to `reading`, which matches the existing comment that the reading follows the last part before "_".

This is a pure rename of local variables. The exact, case-sensitive comparison, the break, the substring bounds and the equalsIgnoreCase check all stay as they are. No signatures change, so no callers are affected. The companion files get similar renames (columnNames2, v) for consistency. A test only needs to confirm that duplicate detection and the "unknown" logging behave the same as before.